On the comment list, pulling up for more increments the page counter even when the server returns nothing. Every further pull at the end of the list then skips ahead, so pages can be missed. An empty reply should leave the page where it was.

The footer refresh in MyPingLunList does pageNum++ before requesting, provided list is non-null, so the worker asks for the next page. The parse path builds a JSONArray, appends any items, and calls setMyOrderList(). It never undoes the increment when jsar has no entries. Each pull at the end therefore pushes pageNum one further past the last real page. Once the server has more, the pages in between are never requested.

I keep the increment before the request, since the worker reads pageNum, and step it back after parsing when jsar.length() == 0 and pageNum > 1. The pageNum > 1 guard keeps an empty first page at 1. The same rollback pattern goes into the other paged lists (GroupBuy, InOutDetails, the order screens, coupons) so they behave alike. The comment in onFooterRefresh needs updating to say that an empty reply steps the page back. A test should check that repeated empty footer loads leave pageNum at the last page that had data, and never below 1.